The 512MB default for the maximum inbound gRPC message size is written out as a literal in several classes (VizqlServerAPI, VizdataServiceAPI, GrpcServer). The VDS retry limit and backoff are also hardcoded. These values should live in one shared place so they cannot drift apart.

In VizqlServerAPI the constructor reads vizqldataservice.grpc.max_inbound_message_size from appConfig. When the property is unset it falls back to the inline expression 512 * 1024 * 1024. VizdataServiceAPI and GrpcServer each repeat that same expression as their own fallback. The retry observer has its own magic numbers: a retry cap of 4 and a 250ms linear backoff step. If someone tunes one copy of the default and forgets the others, the client and server limits silently disagree. I'll put the default into HBIConstants as DEFAULT_MAX_INBOUND_MESSAGE_BYTES, next to VDS_MAX_RETRIES and VDS_RETRY_BACKOFF_BASE_MS, and reference it everywhere. Each call site keeps its own property lookup, because VizdataServiceAPI uses its own MAX_INBOUND_MESSAGE_SIZE key, so this touches only the fallbacks.

The new constant has to stay an int equal to 512MB, so that the Integer-typed orElse and Spring's getProperty default still compile and behave the same. A test should check that each client's default resolves to that shared value when the property is absent. It should also check that a configured value still overrides the default.